Task2 exposes task success twice: as an isSuccess property and as an isSuccess() function that simply returns it. Java callers of isSuccessNow see a different name, and Kotlin code mixes the two forms. There should be one way to ask whether a task succeeded, used the same way everywhere.

Today Task2 has a val isSuccess whose getter returns isFinished && error == null && !isCancelled. Next to it sits fun isSuccess(), marked @JvmName("isSuccessNow"), which just returns the property. The JVM name is probably there to keep the function from clashing with the property's own getter. So Java sees the function as isSuccessNow, while Kotlin callers here all read the property. I am folding this into one function that holds the expression itself. Keeping only the property would also work. I choose the function so that the method Java callers see stays isSuccess(), and the isSuccessNow name goes away.

Dropping the property breaks every call site that uses property syntax. In this file that means the info-request check before onLocationInfoKnown and the early return in finishCallback. Across the project it also covers SpriteTreeDownloadTask, WeatherLoadController, SpineObjectRepo, TownActorsLoadTask and the rest. Each of those needs parentheses added. Anything that still calls isSuccessNow, or overrides the property in a subclass, needs a look too. The meaning is unchanged, so a test only has to pin down the four cases: a task that finished without error is a success, while a failed, cancelled or unfinished task is not.